Across the app, view lookups still put an explicit cast on the result of findViewById, even though the generic return type already infers the target type. In CaptchaDialog and the other screens, these redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In CaptchaDialog the DXCaptchaView is fetched twice: once inside the null check and again when it is assigned to dxCaptchaView. The assignment happens on dialog teardown and in the DXCAPTCHA_FAIL branch. Both assignments cast to DXCaptchaView, but findViewById is generic, so the declared variable type already fixes the result type and the cast adds nothing. I drop the cast on the assignment only. The behaviour is the same, since the same view comes back and the null branches still run as before. The casts inside the if conditions are also redundant. The double lookup could be folded into one, but I leave both alone to keep this a purely mechanical cleanup.

The same pattern shows up in many files, including ToastUtils2, LivenessActivity, PayWaysDialog, the adapters and the holders, so I apply it everywhere. One edge case needs care: a cast is still needed where the result is used without an assignment target, for example when a method is called directly on the result. Those spots need a check. A test cannot see this change, so a clean compile plus the existing UI flows is enough.